In JourneyInfoActivity, the local variables in onCreate have meaningless names: i for the theme style, and str, z and j for the values read from the intent and passed to the journey info fragment. A reader has to trace each one back to its assignment to learn what it holds. The variables should be renamed to say what they mean: the theme resource, the question, the affirmation flag and the challenge group. This is part of a wider readability cleanup across several activities and fragments. Behaviour must stay exactly the same.

Right now onCreate in JourneyInfoActivity reads the theme name from ApplicationSettingsKt.getThemeName. It maps 0, 1 and 2 to the default, blue and yellow NoActionBar styles, and any other value falls back to the default. The chosen style is stored in an int called i and passed to setTheme before the layout is inflated. Further down, inside the block that runs once root_container has been found, the method reads three extras from the intent: EXTRA_QUESTION into str, EXTRA_IS_AFFIRMATION into z, and EXTRA_CHALLENGE_GROUP into j. It then puts them into a Bundle under the same keys and sets that Bundle as the arguments of a new JourneyInfoFragment. The code works. The trouble is only that these one-letter and generic names say nothing, so the comments around them have to do the explaining.

I'll rename i to themeResId, str to question, z to isAffirmation and j to challengeGroup. I'm using themeResId because ThemesActivity.applyTheme is getting the same rename from name in the same cleanup, and the same word for the same concept across the activities helps anyone who greps for it. For the intent values I'm naming each one after its extra key, not after where it goes. That way each variable reads clearly both where it is read from the intent and where it is put into the Bundle. I considered going further, for example folding the theme if/else chain into a switch like the one in ThemesActivity, or pulling the extra reading into a helper. I'm not doing either. A pure rename is easy to review as behaviour-neutral, and restructuring the control flow would mix two kinds of change.

The details I need to keep exactly as they are come first. The null handling on question stays the same: the assignment inside the condition, plus the fallback to "" when the intent is null or the extra is missing. The defaults stay false and 0L, and the initial capacity of 1 on the Bundle does not change. The extra keys and Bundle keys are string literals, and none of them changes. The existing comments don't refer to the old variable names, so they can stay as they are. That is unlike AffirmationChallengeFragment, where a comment names the variable i and needs updating along with the rename to missingId.

Nothing outside onCreate depends on these names, because they are all method locals. The journalListViewModel field and the supportFragmentManager and beginTransaction calls are unaffected. I only need to make sure no other local in the method already uses one of the new names, so the renames don't shadow or clash with anything. From the surrounding code, none of them seems to be taken.

No new test is really needed, since the compiled behaviour should be identical. If there is coverage, it should pin down three things. The theme for each value of getThemeName, including a value outside 0–2 falling back to the default. The fragment arguments when the intent has all three extras. The fragment arguments when the intent has none of the three extras, which should give "", false and 0.